In the resource list, Excel spreadsheets don't get the spreadsheet icon. The check looks for an extension that real files never have, so .xls and .xlsx files fall through to whatever comes next. Spreadsheets should show their own icon, as Word, PowerPoint and text files already do.

The adapter picks the file-type icon with an if/else chain. It compares getSysFile().getExtensionName() against literal strings and sets ivFileType's background. The spreadsheet branch compares against "exel", which is not an extension any file carries, so it never matches. Real Excel files (xls, xlsx) fall to whatever later branch or default handles them. The PowerPoint branch already matches both the old and new format, "ppt" and "pptx", so the fix is to follow that pattern: match "xls" or "xlsx" and keep using R.mipmap.icon_file_xml, the drawable this branch already uses.

The comparison uses equals, so it is case-sensitive, and extensions are matched without a leading dot. That is probably how getExtensionName returns them, but it's worth checking. I'm not lowercasing here, to stay consistent with the other branches. A test should check that "xls" and "xlsx" both get the spreadsheet icon and that "pptx" and "txt" are unaffected.